The base fragment no longer compiles against the current binding and view helpers. The toast text binding and the visibility helper that the fragment calls are no longer reachable in the form it uses. The fragment needs to build again so that the toast text is still set, the header retry view can still be shown, and the loading overlay can still be hidden.

BaseBindingFragment relies on two things that no longer fit the project's binding layer. First, it sets the inflated TextLayoutBinding's text through property syntax (`text = it.content`). Second, it imports `setVisibleOrInvisible` as an extension on View from `app.ui.binding` and calls `root.setVisibleOrInvisible(true/false)` on the header view, both when showing the retry action and in `hideLoadingOverlay`. The helpers and generated bindings have moved, so these forms no longer resolve. The binding now exposes an explicit `setText(...)`, and the visibility helper now sits inside a `ConnectionViewBindings` holder that takes the view as its first argument. UiEventObserver is being moved to `textLayout.setText(text)` in the same way, so the fragment should follow that pattern.

I am not adding a local extension to keep the old call shape. That would duplicate the binding adapter. Calling `ConnectionViewBindings.setVisibleOrInvisible(root, …)` directly keeps one implementation. Behaviour should stay the same: true shows the header root, false hides it (visible or invisible rather than gone, going by the name). The header view is still reached through the MainActivity and BottomNavBinding cast chain, and `actionItem` and `actionCallback` are still cleared. A test should check that the toast carries the content text, and that the header root becomes visible after a retry error and invisible after `hideLoadingOverlay`.